The color helper that every screen uses to fade a color by a factor has an unclear, meaningless class name. So does the fixed text color that lives beside it. This shows up in GPU info, display size, the stats overlay, labels and more. Readers of these screens cannot tell from a call site that it is color math, and even the comments have to name the cryptic class. I want that class to have a descriptive name everywhere it is used, with no change to how anything looks or behaves.

Right now the GPU info screen goes through z50 for nearly every color decision. z50.Service(factor, color) takes a float factor and a long color and returns a long color. The screen uses it at 0.85 for the header background, 0.15 for the pill and the two tile backgrounds, 0.6 for secondary labels, 0.1 for the Adreno section pill and 0.5 for the two frequency tiles. z50.Intent is the long used as textColor in case 0. The name z50 says nothing about any of this. My own comments already have to explain "where case 0 uses z50.Intent", and that shows how opaque it is.

The need is readability, not behavior. The same class appears in DisplaySizeScreen, StatsOverlay, TextLabelLambda2 and other files, always in the same role. So the right fix is to rename the class itself to ColorValue2 and update every reference. A wrapper helper per screen would do less. Wrapping would leave the odd name in place underneath and add a layer that every caller would have to learn. Adding a second alias class would split call sites between two names. A straight rename keeps each call identical in argument order, factors and flags. That makes the change easy to verify by eye.

One subtlety is in StatsOverlay. There, new vo4(z50.Service) passes Service as a value to vo4 rather than calling it. So Service is probably also a static field on the class, alongside the two-argument method of the same name. Java allows a field and a method to share a name. The rename must cover both uses, and I must not mistake the field reference for a call that lost its arguments. Intent is used both directly, as in textColor, and nested, as in ColorValue2.Service(0.8F, ColorValue2.Intent). Both forms need updating.

Beyond the call sites, comments that mention the class by name must change too. If they don't, they will point at something that no longer exists. In this file that is the note in the Adreno section about case 0's colour. Any import lines that name the class need the new name. So does the class's own declaration and file, and probably any reflective or string reference to it. I still need to search the whole project for those before calling this done. Other files I haven't opened likely reference z50 as well, so a project-wide search for the bare identifier is the check. Grepping for "z50." is not enough, because it would miss imports.

I'll leave everything else in these lines as it is. That covers the flags such as 1573248 and 384, the GpuInfoPage indices, the weight checks and the Preference(true) nesting. The comments about nine nodes opened and nine closed still hold, because no node is added or removed.

For tests, the main thing is that rendering is unchanged. A screenshot or semantics comparison of the GPU info screen would show it, with the header, the tiles at factor 0.15 and the labels at 0.6. The display size dialog and the stats overlay should match their previous output pixel for pixel. The build itself is a strong check, since any missed reference fails to compile. Comments that still name the old class won't, so a final text search for the old identifier should come back empty.